On the forgot-password screen, each successful lookup that goes on to send an OTP SMS builds a brand-new Volley request queue. Every queue spins up its own worker threads and cache, so repeated attempts leave them piling up on that screen. The screen should reuse a single queue for its SMS requests, matching how the other screens are being tidied.

In Forget_pasword, the Retrofit callback handles a successful response by generating a four-digit OTP with LoginActivity_OTPCheck.getRandomNumberInRange. It then calls Volley.newRequestQueue(Forget_pasword.this).add(...) with a GET to Config.SMSAPI. Each call makes a fresh RequestQueue, which starts its own network and cache dispatcher threads, and nothing ever stops it. The existing comment says the progress dialog stays up until the SMS request answers, so one tap cannot fire a second send. Each later submit, though, still makes a new queue.

I'll keep a RequestQueue field on the activity and create it lazily the first time it's needed, then add to it after that. This is the same pattern LoginActivity and LoginActivity_OTPCheck are getting. I need to import RequestQueue. Making it lazy means the onCreate setup stays as it is. Other screens in this pass also stop their queue in onDestroy; whether this activity should do the same still needs a look. A test should check that two successive submits share one queue instance and that the dialog is still dismissed when the SMS answers.